The privacy dialog tests cover agreeing, but nothing checks what happens when the user disagrees. We need a test confirming that disagreeing cancels the dialog and leaves no privacy choice stored, so a refusal is never recorded as consent.

The existing tests in PrivacyDialogTest render PrivacyDialogKt.PrivacyDialog inside a Robolectric ComponentActivity. They find its clickable views through the clickables helper and check the callbacks, for example asserting that cancelled stays false on the agree path. The other outcome has no coverage. The disagree path should fire the cancel callback and should not write anything to the app preference provider. If a later change stored a value there on refusal, nothing would catch it.

I'll add a test that gets the AppComponent from the application through the same a() accessor and passes a cancel lambda that sets a flag. It clicks the first clickable, which is probably the disagree button, so that ordering assumption deserves a look. It then idles the main looper so the click handlers finish, and asserts both that cancelled is true and that privacyFlow.first(), read through runBlocking, is still null. Checking the stored preference directly, and not only the callback, is what guards against a refusal being persisted. No production code needs to change.